The view binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding, including `ContentTopicBinding`, needs to point at the standard `R.id` constants. The layouts can then be bound, and a missing view is still reported by its resource name.

`ContentTopicBinding.bind` runs a labeled `missingId` block. It assigns `id` to each required view's resource ID in turn: the quick-answer icon, the quick-answer linear layout, the quick-answer text view, the top container and the topic recycler view. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so only the earliest absent ID gets reported. All of those constants are read from `R.ViewIds`. That nested class name is unclear. The usual generated holder is `R.id`, and the whole binding depends on these constants resolving, so I switch each reference to `R.id.<same name>`. The resource names, the lookup order and the break-on-first-miss logic stay exactly as they are. I don't add an alias class or rename any IDs, because the layouts already use these names.

The same wrong prefix appears across many bindings, for example `ContentAccountBinding`, `ContentNewFeedPostBinding` and `ContentConversationGroupInfoItemUsersBinding`. I fix them all together, and I should search the project for any leftover `R.ViewIds` uses. A test should inflate the topic layout and check that `bind` returns non-null fields. It should also check that a layout missing `quick_answer_icon_image_view` produces an exception that names that ID and not a later one.